When a request is cancelled while its DNS lookup is running, the lookup currently fails with an UnknownHostException. That makes the cancel look like a network failure. A cancelled request should show up as a cancellation, not as a failed network call.

XDns runs the system lookup on a separate thread and waits on task.get(timeoutMs, ...). Any exception from that wait, including InterruptedException, is caught by a single catch (Exception e). That catch wraps it in an UnknownHostException. A request cancelled with Future.cancel(true) interrupts the calling thread while it waits. The interrupt is swallowed and turned into a host-resolution failure, so NetWorkExcutor probably treats it as a network error. I want to handle InterruptedException on its own, ahead of the generic catch. There I restore the interrupt flag and hand the lookup to InetAddress.getAllByName. That way the following socket I/O fails with an InterruptedIOException, which is the signal the executor probably already reads as a cancel.

Throwing an interrupted-style exception straight from lookup is another option, but Dns.lookup only declares UnknownHostException. Letting the normal I/O path surface the interrupt keeps that contract. The fallback lookup has no time limit, but it only runs for a request that is already cancelled. I still need to check how the executor classifies InterruptedIOException. A test should interrupt the caller during a slow lookup. It should then assert that no UnknownHostException is thrown and that the thread's interrupt flag is still set.